This bank statement screen no longer builds with the rest of the app. It still calls layout, string, color and painter helpers by names the project's shared modules no longer provide, such as SizeCalls, the annotation-style string and color resource wrappers, and integer extension forms like 56.scaledDp and 14.scaledSp. Other screens have already moved to the current helper entry points. This file should be brought into line with them so the module compiles again. The warning list, header, password sheet and upload status must look and behave exactly as they do now.

Today every composable in this file reaches its helpers through names the rest of the codebase has dropped. BankStatementWarningList sizes its list from SizeCalls.fillWholeMaxSize and builds it with a fully qualified LazyColumn. BankStatementHeader fills its height through SizeCalls.fillMaxHeight. Every string resource and tint goes through androidx.compose.ui.res.stringResource, colorResource and painterResource, and white comes from Color.White. All spacing uses integer extensions such as 16.scaledDp and 14.scaledSp. The neighbouring files for credit score status, pay-to-UPI and the buy-gold upsell no longer import SizeCalls, ColorResourceCalls, StringResourceCalls or the scaledDp/scaledSp extensions. They use q2, g_2, n0, v and a call form of scaledDp/scaledSp. So this file is probably the one left pointing at entry points that have gone.

I'll keep the fix to a one-for-one swap rather than reworking any layout. q2 replaces SizeCalls, n0.S replaces stringResource, and g_2.j replaces colorResource. e_2.U takes the drawable id plus a 0 argument in place of painterResource. v.f replaces Color.White, and f1.l replaces the LazyColumn call. Every numeric extension becomes scaledDp(n) or scaledSp(n) with the same value. The names q2, n0, g_2, e_2 and f1 are unclear, and some sit in packages that look unrelated. I'll follow the imports the other files already use rather than invent wrappers of my own. That keeps this screen on the same path as its neighbours. A local shim that keeps the old names alive would only put off the same break.

A few spots need care. q2.c now stands both as a value passed to modifier.then and as a two-argument call with modifier.fillMaxWidth() and 1f. I need to check that both forms resolve on that owner and still mean "fill the whole size" and "fill max height". The painter call's trailing 0 is probably the changed-flags argument, and I still need to confirm it matches the signature. The e_2 import comes from a package none of the shown neighbours use, so it needs a look. Bare scaledDp(...) and scaledSp(...) calls need a matching import. The other files reach these through ComposeTextUtils, so I'll confirm that top-level functions by those names exist or add the right import.

Behaviour inside the file should not move. The isError and showError checks stay as they are, and an empty subtitle still counts as no error. The cross icon still only calls onBack. The upload status still sets title.value to "Upload Successful" on success and otherwise shows the progress indicator. The spacer heights keep their values: 120, 138, 100, 56 and 32, and the box keeps its 60. The text sizes, weights, alignments and resource ids also stay the same. The p0.l text field call and JarPrimaryButton keep their own call forms, but their paddings still move to scaledDp(n) and the button text moves to n0.S.

Beyond this file, any other screens that still import the old helper names will hit the same break. The wider module should be scanned for SizeCalls, ColorResourceCalls, StringResourceCalls and the integer scaledDp/scaledSp extensions, since several files are moving together. The Color import goes, replaced by v, and the replacements take the place of the old imports.

For verification, the first bar is that the module compiles. Beyond that, screenshot or UI tests should pin the visible result. The header titles and subtitle colors should match. The password sheet should keep its 16 and 12 paddings and its error versus inactive stroke colors. The upload status should show a 72-unit tick on success and the progress spinner otherwise. The warning list should keep its 56-unit trailing gap. A test of the error state with an empty subtitle would guard the no-error rule.